After an approval action on the attendance application detail screen succeeds, the screen is refreshed by rerunning the full data load. The result should be that only the application detail is fetched again. The rows should be replaced rather than duplicated, so the screen shows the current approval state.

Today, when the launched approval screen returns RESULT_OK, the callback clears items and calls loadData(), then posts a FilterEntry(9) event. The clear sits in the callback because showDetail appends rows rather than replacing them. That ties the clearing to this one caller. Any other path into the detail response handler, or a later call to loadDetail, would stack duplicate rows. Reloading everything through loadData is also more than needed, since only the approvals have changed.

I want to call loadDetail(true, ...) directly with applyEventId, falling back to entry.patchCardId when applyEventId is null. The items.clear() should move into the success branch of the detail response, just before showDetail(entry). Then every successful load starts from an empty list. A failed or empty response leaves the existing rows in place instead of blanking the screen.

The FilterEntry(9) post stays. Whether loadDetail's boolean flag behaves correctly on a refresh still needs a look. A test should check that after an approval returns OK, the list has exactly one set of rows and reflects the updated entry.